The forum statistics screen has no test that shows it honours the forum's dark theme. When the theme's primary background is dark, the statistics view should use the dark background. A test should cover this so the styling cannot silently break later.

The existing test `longValueIsShortenedAndTapShowsItWhole` opens the statistics fragment with the default theme. It checks only that a long value is shortened and that a tap shows the whole value. Nothing checks what the fragment does with `app.themeManager.theme.PrimaryBgColor`. A regression where the fragment ignores a dark theme would pass unnoticed. I could write a separate dark-theme test, but that would need another `open()` and more setup for no real gain. Instead I reuse this test: it now sets `PrimaryBgColor` to "DARK" before `open()`, and the name gains "InDarkLayout".

The assertion casts the fragment root's background to `ColorDrawable` and expects 0xFF303030. That pins down two things: the fragment sets a plain colour drawable, and the colour is that exact value. If the fragment ever switches to another drawable type, the cast fails, which is acceptable for now. I still need to confirm that the theme is read when the view is created, after the field is set. The shortening and tap checks stay as they are. I also want the drawer debug printing in AppStart, to see which item sits at each drawer index.